The browse-history tabs still read and delete local records through the old read-record store and its entity. They should use the newer recorder and its record type instead. Every tab should then page, filter and delete history from that one store.

The announcement tab today overrides loadRecords to return a list of ReadRecord. It gets them from ReadRecordManager.getInstance(context).queryByTypeAndSubType, using getItemType(), subtype 10001, the page and the page count. The base fragment's abstract loadRecords now returns HxReadRecord. The base fragment also deletes through HxReadRecorder.newInstance(...).deleteByKey. So this subclass has to follow: its imports, return type and query all move to the new recorder. For the query I use HxReadRecorder.newInstance(getContext()).queryByPage with the same type, subtype 10001 and paging. The column tab makes the same move with 11000. The live and research tabs use the overload with no subtype.

The subtype filter has to carry over exactly. If it does not, announcements would mix with other records of the same item type. A test should insert records of the announcement's type under subtype 10001 and under some other subtype, and check that only the 10001 ones come back. It should also check that page boundaries match those of the old query.